Cell formulas can only be set and checked as compiled token bytes. Today a test has to hand-build a token array for "=A3*2", push it in through a static setter, and compare raw bytes after sorting to see whether the reference moved. That is hard to read and easy to get wrong. A cell should accept a formula as ordinary text such as "=A3*2" and give its formula back as text, like "=A5*2" once a sort has moved it. Tests and callers can then state and check formulas the way users write them.

The sort test builds a byte array through a helper, timesTwo: a ptgRef with relative row and column flags, a ptgInt 2 and a ptgMul. It then calls the static SheetCell.setFormula with the row's cell list, the column index and the record. After sorting it compares getFormula().data with timesTwo(4) and checks formula.row. So the test depends on the token encoding. A wrong byte, or a change in how relative references are stored, would break it for reasons that have nothing to do with sorting.

I'll give a cell a text setter, setFormula("=A3*2"), which parses the text, and a getFormulaText that prints the stored tokens back as formula text. Then the test reads as what it means. After the first sort the formula should print as "=A5*2". The row-4 check on getFormula().row stays, because the text alone doesn't show which row owns the formula record. The column-sort assertion also becomes "=A5*2". A column sort that moves only columns 0 and 1 over a range ending at column 2 leaves the A reference as A. The comment-position assertions stay unchanged.

The printer has to be right for more than this simple case, so it needs its own tests. Integers above 32767 must print as positive numbers. Large doubles must keep all their digits and print their exponent as E+21. Quoted sheet names, 3-D sheet ranges, array constants, error literals, unary minus and percent, and structured table references should all read back exactly as they were set. A cell that holds the plain text "=text" must return null rather than formula text. With the printer in place, other tests that only checked that the formula bytes were non-empty, such as the text-import one, can assert the actual formula "=B2*2".